The level-select tiles still take their texture atlas, label font and saved best scores from the old Assets holder. The rest of the UI, such as the pause dialog and the new level-complete and retry panels, now reads these from MainGame. As long as LevelIcon lags behind, the level-select screen stays tied to the old shared resources and save data, which we are probably retiring. Each tile's look and layout should stay the same. Its best score should come from the same game state the rest of the game now updates, so the scores shown stay correct.

LevelIcon builds each tile from static resources on Assets. It looks up the base "level_icon" region, then a variant chosen by iconIndex modulo the length of iconNames. In build it adds the "level_icon_hilite", "level_icon_lock" and "flag_icon" regions. It also creates two labels with Assets.font, one white and one green. The white label's text comes from Assets.prefs.getBestScore(level). The sibling dialogs already call MainGame.atlas.findRegion and use MainGame.smallFont. So this class is one of the places still holding the old references, and it has to follow before Assets can probably go away.

The fix is to point each lookup at MainGame. Atlas lookups go to MainGame.atlas with the same region names. Both labels use MainGame.smallFont. The best score comes from MainGame.gameState.getBestScore(level). I am not adding a local alias or passing resources into the constructor, although that would make the tile easier to test. Every neighbouring class reads the MainGame statics directly, so an injected dependency here would be the only exception. The region names, colours and the iconIndex wrap-around all stay as they are. The non-negative requirement on iconIndex is still the caller's job, since a negative remainder still breaks the array index.

The main risk is the font. The score label hangs below the tile with its top 10 px above the bottom edge, and both labels are centred from their own width and height. Because of that, a different font size moves the text but does not break the layout. It is still worth checking by eye on the level-select screen with multi-digit scores. I also need to confirm that MainGame.gameState.getBestScore takes a level int and returns a value that concatenates the way the old prefs call did. I also need to confirm that MainGame.atlas is loaded before any LevelIcon is built. Otherwise findRegion or the Image constructor will fail at startup rather than at compile time.

A test should build a LevelIcon for a level whose best score is seeded in the game state, and check that the score label shows exactly that number. It should also confirm that every region the tile asks for resolves to a non-null region. Finally, it should check that iconIndex values past the end of iconNames wrap as the comment describes.